The send-verify-code callback in CallbackObserver reads the fragment's log tag through a getter, `getLogTag()`. On the fragment, the tag is now meant to be read as the `logTag` field. The success and failure log lines for sendVerifyCode must keep using the fragment's tag so that verification-code logs stay grouped and traceable.

Right now, when a sendVerifyCode result arrives, the observer checks whether it is an ApiResult.ApiSuccess or an ApiResult.ApiError. On success it casts the data to SendCodeRsp and logs the sequence and send method. On error it logs the sequence and the error, then shows a toast built from errorCode and getErrorMsg(). Both log calls take the tag from grpcVerifyCodeFragment.getLogTag(). The fragment's tag is now to be reached as the `logTag` field, so I am switching both calls to read grpcVerifyCodeFragment.logTag directly.

Only the tag source changes. The message text, the getSeq() calls, the casts and the toast stay exactly as they are. I still need to confirm that `logTag` is visible from this class. I also need to check whether other callers use getLogTag() and need the same switch. A useful test would check that both the success and the failure branch still log under the fragment's tag.